When binding a host in the bind screen, a request that comes back with an error code but still carries a device list is treated as a usable answer. The app then decides the binding belongs to this or another account when it should show the bind failure screen. Failed requests should always end on the failure screen.

In the current code, only a null bindedList sends BIND_TOCH_FAILED_MSG. Any non-null list goes on to the matching loop. A match posts SELF, reaching the last item without a match posts OTHER, and an empty list counts as another account's binding. The reply code on devUsrNetData is never checked. So a failed request whose reply still holds a list, possibly empty or stale, is judged as if it had succeeded. The user then sees a wrong "already bound" result instead of the failure screen.

The fix is to also treat a code other than DeviceErr.SUCCESS.code as failure, in the same branch as the null check. Both cases then post the same failure message, and the loop only runs on successful replies. I keep the existing comment but extend it to cover this case. One thing to check is whether getCode() can return null. Calling equals on it would then throw, so comparing in the other direction might be safer. A test should feed an error code with a non-empty list, and also with an empty list, and expect BIND_TOCH_FAILED_MSG in both cases.